The fallback diagnostic port 9410 is hard-coded in more than one place in the cluster tool: the cluster state reader's host-port completion, the sanitizer used when no state reader exists, and the entity manager. They can drift apart. Every path that adds a missing port should use one shared default.

Right now appendPortIfNecessary in DefaultClusterStateReader turns a bare host into host plus the first configured port from configuredPortsMap. If the host was never loaded, it falls back to a literal 9410. The abstract diagnostic MBean manager has a lambda sanitizer for the case without a cluster state reader. It also writes 9410 inline, and it repeats the ":digits" regex instead of using HostPortListSanitizer.CONTAINS_PORT. CommonEntityManager already owns DEFAULT_PORT, but the constant is private. I am making it public and pointing both call sites at CommonEntityManager.DEFAULT_PORT. I prefer this to a new constant on HostPortListSanitizer because the entity manager is what actually connects on that port. Using it from DefaultClusterStateReader means that class needs an import of the managers package.

Behaviour should not change. A test should check that "h1:9510" stays as it is, that an unknown bare host gets the default port, and that a known host gets its configured port. The sanitizer without a state reader should give the same results.